The coupon screen, XiangQiCouponActivity, does not compile against the current project. Its imports point ViewClickHelper and StringUtils at libbasic packages that no longer line up with where the other screens import them from. Its view bindings and row lookups also use R.ViewIds, while the rest of the app refers to views through the standard R.id. The screen should build again and keep working as it does now: it lists coupons, shows each coupon's threshold and discount amounts, and opens the delete confirmation from each row. Nothing the user sees should change.

The activity binds recyclerView and add_coupon with @BindView(R.ViewIds...). Inside bindCoupon it fills the satisfy and discount fields with StringUtils.formatAmount and attaches a click listener to delete_tv that calls showDeleteDialog. It imports ViewClickHelper from libbasic.helper and StringUtils from libbasic.text. Sibling screens in the same cleanup are moving to the same targets. BankCardListActivity takes ViewClickHelper from libbasic.click. WDVipCouponInvalidFragment takes StringUtils from libbasic.utils and already used the click package. BankCardListActivity and StoreDataActivity both switch to R.id. The cause is an inconsistent reference layer: R.ViewIds is not what these screens are converging on, and each file named its own package for these two helpers.

I am not adding an alias class or re-exporting the helpers from the old packages. That would leave two names for each thing and keep the inconsistency alive. Instead I point every reference at the packages and resource class the rest of the app is moving to. For this file that means libbasic.click.ViewClickHelper, libbasic.utils.StringUtils, and R.id for all five view ids. Everything else stays as it is, including the ToastUtils and dialog imports, the adapter logic and the delete flow.

I should still confirm two things. First, that libbasic.utils.StringUtils really provides formatAmount with the same behaviour the old class had. Second, that the layout files define recyclerView, add_coupon, satisfy, discount and delete_tv as ids, since a missing id would only show up at build time. Other activities still on R.ViewIds probably need the same treatment, and that needs a look.

A useful check is that the screen compiles and that a rendered row shows the formatted man/jian amounts. Tapping delete_tv on a row should still open the confirmation for that exact coupon.